Resident records need two fixes. First, when a resident is saved and then reopened, the birth date filled in from the ID number should show exactly as entered. It should stay that way after the record is edited and saved again, and again after a second round of editing. Second, the grid worker's review list should hold only the residents that public users declared, not the worker's own records. Today either problem means staff either see wrong dates or review the wrong records. Both need tests that keep them fixed.

A newly registered resident fills the birth date from the ID number, and the tests already expect "1949-12-31" there. The weak spot is the round trip. The date is probably turned into another format when the record comes back from the backend, or left out when the reopened form is submitted. So it can look right on the first reopen and still go wrong after one save. I want the test to reopen, change something, save, and then reopen again. Changing the nation code from "01" to "03" gives the first pass a real edit, and checking the nation tag on the next reopen proves the edit was stored. The second pass only counts as a check if the date is still "1949-12-31" after the first change. In that second pass I set "03" again, which is harmless and still forces another save.

For the review list, the records are probably filtered by module and not by who created them. That would let the grid worker's own entries appear next to public declarations. The test seeds a public user "gz001" of type "03" and two "rk/syrk" records, one created by gz001 and one by wgy001. It opens the list as wgy001 in "shrk" mode and expects exactly one item, 李雷. I filter on the creator's account rather than on a status flag such as sjshbj. An undeclared record and a freshly declared one can share a status, so only the creator tells them apart.

The same round-trip problem probably affects other forms too: foreigner birth dates, unit trade statistics scoped by cjzh, and optional columns left out on save. Each needs its own fix in the matching screen and its own test. The backend stub has to support seeding users and records with cjzh.